PagerLayoutInfoProvider still imports Unit and the suspension marker from placeholder packages (core.Unit, intrinsics.SuspendState). These are not the Kotlin runtime types the rest of the coroutine code is being moved to. The file should use the standard Kotlin types so that it compiles and behaves the same as its neighbours.

Right now the scroll-to-item path calls pagerState.scroll with a ScrollToItemBlock. It compares the result against SuspendState.COROUTINE_SUSPENDED and returns either that marker or Unit.INSTANCE from core.Unit. Neighbouring classes such as EventScreenLambda and EventSubmitCoroutine are switching to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file keeps its own marker type, its identity check against whatever scroll returns probably fails. It also no longer lines up with the Unit those classes return.

I am only swapping the two imports and the declared type of the local marker. The comparison logic and the Unit fallback stay as they are, so control flow does not change. Other users of core.Unit or SuspendState still need a look before those types can go. A test should check that a suspending scroll hands back CoroutineSingletons.COROUTINE_SUSPENDED and that an immediate completion yields kotlin.Unit.INSTANCE.